Two problems in the document properties screen. In the folder picker, tapping an entry already changes the selected folder, so backing out of the dialog without pressing OK still moves the document. Only OK should count. Separately, when the PDF cannot be written during sharing, the flow carries on and hands the receiving app a link to a file that is missing or broken. A failed save should end the share cleanly instead.

In the folder dialog, the single-choice listener writes `which` straight into the `folderPos` field. The positive button only refreshes `folderTextView` from that field. So a tap followed by a back press or an outside dismiss leaves `folderPos` changed while the text view still shows the old folder. I keep the pending choice in a one-element final array, seeded with `folderPos`. The anonymous listener can write to it, and I copy it into `folderPos` only inside the OK handler. I prefer this to saving the old value and restoring it in a cancel or dismiss listener, because then there is nothing to undo. The existing bounds check against `items.length` still applies to the confirmed value.

In the share path, the catch around `pdfDocument.saveToFile` only prints the stack trace. Execution then falls through to `FileProvider.getUriForFile` and the share intent. On failure I set `Activity.RESULT_CANCELED`, finish `act` and return, so nothing goes out. A test should check that dismissing the folder dialog without OK keeps the old folder. If it is practical, a second test should force a save failure and expect a cancelled result.